IndicatorAnimator still works in terms of a local WeightedPosition type that the MagicIndicator library's indicators do not use. The position data it produces and extrapolates for out-of-range indices should be the library's PositionData, so its results can feed the page indicators directly.

Right now IndicatorAnimator imports model.WeightedPosition, and getPositionData takes a List of WeightedPosition. For an index inside the list it returns that item. For an index outside the list, it builds a new WeightedPosition copied from the nearest edge item and shifts it by whole widths using reference.width() times the offset. The new indicator widgets in the project, such as MyLinePagerIndicator, consume List<PositionData> from MagicIndicator's commonnavigator model. So the two types do not meet, and anyone going through this helper would have to convert between them. Rather than adding an adapter layer, I switch the signature, the reference, the result and the import to PositionData, since it has the same left, top, right, width() members the body relies on.

The edge-case logic does not change. A negative index extrapolates from the first item, and an index past the end extrapolates from the last. The list must still be non-empty. Any remaining callers that pass WeightedPosition lists still need a look, because they will have to move to PositionData too. A test should check that with three items and index 4, the result is the last item moved right by two widths, and that a negative index shifts the first item left.